SyncErrorHandler can serve as a success or error callback for streams that emit values, but not for a store write that completes without emitting anything. Those writes need a completion callback, and the same handler should be usable there and quietly do nothing.

SyncErrorHandler is one consumer class whose behaviour is picked by an index. It already stands in as both the success and the error callback, and each constant is expected to receive only the value type its case casts to. A store write, though, emits nothing. Subscribing to it wants an io.reactivex.functions.Action for completion, and a Consumer cannot be passed there. So I would either need a separate action class or wrap the handler at every call site.

I'd rather have the class also implement Action, with a run() that does nothing. Completion carries no value, so there is nothing to dispatch by index, and the silent handlers would ignore it anyway. Doing it this way keeps one type for all three callback slots, in line with how the class is already used. I'll mark run() final and document it.

A test should show that run() on any index returns without throwing and has no side effects. It should also show that accept() still behaves as it does now for each index.